In the column detail reviews list, avatars and the like toggle misbehave. When a reviewer has no profile image and no usable gender, their row can show another reviewer's avatar. This happens because the recycled row keeps its old picture, or because an earlier image load finishes late. Separately, tapping "thanks" on a comment whose liked state is unknown does nothing sensible. It should act as a like, and the stored state should flip correctly afterwards.

When the item has an imageProfile, the adapter loads it with Picasso into the CircleImageView. Otherwise it maps gender to a drawable: "1" gives the male avatar and "2" gives the female one. Any other value, including the string "null" from a null gender, matches nothing. In that case the view is left as it was. In a recycler that means a stale bitmap from a previous binding stays put. Worse, a Picasso request started for that view's earlier item may still complete and overwrite it. So in the fallback branch I cancel any pending Picasso request on the view first, then add an else case that clears the drawable. I clear it with null instead of picking a default avatar because the existing comment intends "no image" for unknown gender. The comment wording is updated to say the image is cleared. I should check that the circle view renders fine with no drawable.

The like handler tests `stillLikeComment == false`. When that field is null, the check fails and the code takes the unlike path. I'm switching both the branch condition and the toggle after a successful response to `!= true`, so that null is treated as not-yet-liked. That also makes the toggle set true, which keeps the logger and count logic consistent. A test should bind a no-image, null-gender item into a recycled holder and expect an empty image. It should also tap like on a null-state item and expect the like URL to be used and the state to end up true.